ServiceStatusAdapter calls the RecyclerView adapter API and the status lookup map through names that are unclear: the base class RecyclerView.a_2, overrides called a and b, a map of type android.support.v4.g.n, and calls to b, a and f. These do not match the public support-library API, so the class cannot be read with any confidence and probably does not build against the real library. The adapter should use the standard RecyclerView.Adapter callbacks and a proper sparse map, and it should keep its current behaviour: stable ids, view types by style, and re-sorting when a status arrives.

Today the adapter extends RecyclerView.a_2 and overrides methods called a(holder, position), b(parent, viewType), a(), a(int) and b(int). Its constructor calls b(true). It keeps a loader-index-to-entry map of type android.support.v4.g.n, fills it with b(i, item), reads it with a(loaderIndex), and calls f() after sorting in setStatus. None of these names tell me what they do. If they do not resolve against the support library, the @Override annotations fail and RecyclerView never reaches the bind, create, count, id or view-type logic.

I can work out the intended member from each signature and the comments around it. a(ViewHolder, int) casts to StatusViewHolder and binds, so it is onBindViewHolder. b(ViewGroup, int) inflates, so it is onCreateViewHolder. The no-argument a() returns items.size(), so it is getItemCount. a(int) returning a long is documented as the loader index that stays with an entry while sorting, so it is getItemId. b(int) returning styleResId is documented as the holder-sharing style, so it is getItemViewType. b(true) in the constructor goes with those stable-id comments, so it is setHasStableIds(true). The overloads need care: b(boolean) and b(int) are different calls, and so are a() and a(int). For the map, a sized constructor with put and get keyed by int fits SparseArrayCompat. I am keeping that type rather than moving to a HashMap, so int keys are not boxed. f() after a full sort is notifyDataSetChanged. A finer-grained notify would need the old positions tracked, and because every update re-sorts the whole list, a full refresh with stable ids is the right fit.

There is one edge case. statusByIndex holds every entry, but items only holds entries whose service is not featureEnabled. So get(loaderIndex) still returns an entry for a service that is not displayed, which is why the map, not the list, has to be the lookup. The edit-code, codes and events fragments use the same unclear naming. They need the same treatment, and the loader ids in ServiceStatusFragment still need a check that they match these indexes.

A test should check several things. getItemCount counts only non-featureEnabled services. getItemId returns the loader index after a sort has moved entries. getItemViewType returns the service's styleResId. setStatus updates the right entry, re-sorts the list, and notifies observers.